Two spots in the news detail screen carry needless noise. getContentHeight sets a variable to zero and then overwrites it on the next statement. The comment-added handler stores the height in a local that is used only once. Tidy both so the code reads directly, with no change in behaviour.

Right now getContentHeight declares height as 0, leaves a blank line, and then assigns nativeWebContent.getHeight() to it. The zero is never read, so the declaration and the first assignment can become one statement. The rest of the method stays as it is: it adds hotContent's height, then topAdView's height when topAdView is non-null. In the branch that adds a comment, contentHeight holds getContentHeight() only so it can go straight into scrollView.scrollTo(0, ...). Inlining the call removes a name that tells the reader nothing the method name doesn't.

Neither edit changes the order of evaluation or what runs. getContentHeight is still called after insertNotifyDataSetChanged, so the scroll target is measured at the same moment as before. The explanatory comments stay, since they document why the scroll goes to that offset. No other file is touched. No new test is needed; existing tests of the scroll position after adding a comment, if there are any, should still pass unchanged.